The wallpaper result screen is hard to read because of several unclear names. A boolean called `resumed2` decides whether an interstitial may appear, but its name says nothing about that role. The name `pid` is used both for an ad placement id and for an ad-loaded callback parameter that probably means something else. The entry animation code also creates throwaway view variables that add nothing. Please give these descriptive names so the screen's logic is easy to follow and safe to change. The screen must behave exactly as it does today.

The activity keeps a private boolean, `resumed2`, that becomes true in `onPostResume` and false in `onPause`. It is also cleared on the back path after a possible interstitial attempt, in the method that unregisters from the event bus, and in the `HomeKeyEvent` handler. In `loadOrShowAd`, it is checked together with `manager.canShow(pid)` before `showAd` is called. The Javadoc on the field already describes it well: it gates interstitial display so an ad never shows over a backgrounded activity. The name does not say that. The "2" suggests a second copy of some resumed state, and that leaves a reader unsure which flag matters.

I'll rename it `interstitialAllowed`. That name says what the flag is for, not which lifecycle callback sets it. I considered something like `isInForeground`, but the flag is also cleared on back and home while the activity may still technically be resumed, so a foreground name would mislead. Every assignment and read has to move together. The home-key Javadoc names the field in prose, so that text must change too, or it will point at a field that no longer exists.

In `loadOrShowAd`, the local `pid` holds the result of `AdConfig.getPlacementId(resultType)` and goes to `loadAd`, `canShow` and `showAd`. `placementId` is the plain name for it. The `NativeAdContainer.AdListener.onAdLoaded` override also calls its parameter `pid`. That is confusing next to the placement id, and the value is probably the ad platform, not a placement. I'll call it `platform`. I still need to check the base listener's declaration to confirm that meaning. Renaming an override's parameter does not change the override contract, and the body only passes it to `super`, so behaviour stays the same whatever it holds.

In `startEntryAnimations`, `view1`, `view2` and `view3` are each used once, to attach an animation loaded from `R.anim.a4` or `R.anim.a3`. Chaining `findViewById(...).setAnimation(...)` directly removes the noise without changing the order or which animation goes to which view. The `R.id` names such as `n7` and `hk` are unclear, but they come from resources. Renaming them would touch layouts, so they stay as they are here.

Behaviour must not change. The show path must still need both `canShow` and the flag. On the back path, `loadOrShowAd(false)` must still run before the flag is cleared when `interstitialShown` is false. The home-key handler must still report the exit through `ExitReporter.reportNewUserExit` only when the flag was set, and must clear it before the `evt.ignore` early return. If the clear moved below that return, ignored events would leave the flag set.

This is pure renaming, so the main check is that the project compiles and nothing still refers to the old names. A useful behavioural test would drive the activity through resume and pause and confirm that an interstitial is attempted only while resumed. It would also fire a `HomeKeyEvent` while resumed and while paused, and assert that the exit is reported only in the resumed case and that no later show is attempted. Other classes get the same kind of local-name cleanup, but nothing in them depends on the names in this file.